The identity document screen's view model no longer matches the data layer. The document's readable type field, the main user lookup (which can now return no user), and the server error message field have changed. The screen needs to build again and keep saving, sending and reporting errors as before.

Today `IdentityDocumentViewModel` copies the document with `docTypeAsString` before saving it. It reads the main user's phone straight from `db.getMainUser().Phone` when it builds `SendIdentityDataRequest`. When the server returns an error, it takes `msg?.message` from the parsed `ErrorMessage`. The models these calls use now expose `docTypeName`, a nullable result from `getMainUser()`, and an upper-case `Message`, so all three places need updating. I keep the same text taken from string resources for the type name, so the stored document still carries its readable type next to the code.

For the main user, I could add a safe call with a fallback. But the request cannot be sent without a phone. The sibling view models (reception records, documents, consent) are switching to `!!` for the same lookup, so I assert non-null here too and keep the behaviour consistent. The error path keeps its default `errMessage` when `Message` is absent. Tests should check that a saved document keeps the resource string in `docTypeName`, and that an error body's `Message` ends up in `errMessage`.